Customers can only change their login phone number to a mainland number. Stores whose login type is "1" let numbers from outside the mainland sign in, so those customers need to pick a country when changing numbers. The pick and its dialling code should be remembered and sent correctly.

Today the profile-and-settings part of AppUtils has nothing that tells screens whether the store allows numbers from outside the mainland. It also has no place to keep the country picked for a phone number. The number-change screens therefore cannot know when to offer a country choice, and they cannot carry the choice between steps. I am adding getLoginType, which reads the login type from AppSession.userInfo. It takes a Context, probably only to match how callers pass one; the value itself does not depend on it.

I am also adding three savers that write strings into settings(): the country name, the area code as picked, and the phone area code. I keep two codes because they mean different things. The area code holds "86" too, so the picker can show it, while the phone area code that goes out with numbers stays empty for the mainland. ModifyAccountPresenter already passes an areaCode with both the code request and the number change. The picker and the screens still need to call these savers. Tests should pin down that a mainland pick sends an empty code and that another country sends its own code.